When a user with both WeChat and Alipay withdrawal options opens the withdraw choice dialog from a second screen, the app reuses the dialog built for the first screen. That dialog belongs to the old activity, so it may not show or may crash. The choice dialog should always appear on the activity that asked for it.

In bindPlatform, when withdrawPlatform has both wechat and alipay enabled, I build mWithdrawChoiceDialog as a ConfirmDialog with R.layout.dialog_withdraw_choice. Today I only build it when the field is null, so it is cached for the life of this object. That object probably lives longer than any single screen. A later call with a different Activity then reuses a dialog tied to the first one, which may already be finishing or destroyed.

The fix is to rebuild the dialog when the activity it wraps is not the one passed in. This needs a getWrapperActivity accessor on ConfirmDialog, which I still have to add in that class if it does not exist. Rebuilding on every call would also work, but it would drop the cheap reuse when the activity is the same. Holding the old dialog probably keeps the old activity alive until it is replaced, which is worth a look. A test should call bindPlatform twice with two different activities and check that the second dialog wraps the second activity. It should also call twice with the same activity and check that the dialog is reused.